Contacts backup can pick the wrong storage location after the device's partition list changes, for example after switching from a two-disk device to a one-disk or Wi-Fi device. Root values from an earlier reply carry over, so uploads can end up on a partition that no longer applies, or under a path built from an unset root. When the device reports no partitions, the failure is reported but backup-folder checking still goes ahead. Each reply should be judged on its own, an empty reply should stop the flow, and uploads should only move to a second root when one really exists.

acceptRootDirFinish reads the task 410 partition list and sets the root fields. With a single partition it assigns mDeviceRootDir and leaves mDeviceRootDir2 as it is. In the multi-partition branch the loop assigns mDeviceRootDir only on a match or in the fallback branches, so a value from an earlier reply can survive. The upload path code then compares the saved DEFAULT_BACKUP_PATH with mDeviceRootDir. When they differ, it swaps in mDeviceRootDir2 without checking it. That means a stale second root from an earlier two-disk reply gets used, or a null one produces a path beginning with "null". Separately, the background thread that handles the 410 reply always calls judgeBackupPathExist(true), even when the list was empty and the environment check has already been reported as failed.

My plan is to make every reply reset the state it owns. In the one-partition case I clear mDeviceRootDir2. Before the multi-partition loop I clear mDeviceRootDir, so only this reply's match or fallback fills it. At the upload site I add a guard: the move to mDeviceRootDir2 happens only when that value is non-empty. Otherwise the current root stays in use. I also update the Javadoc and the inline comment so they say mDeviceRootDir2 is cleared with one partition and the switch is conditional.

In the reply thread I check the list before going on. If getListAclInfo is null or empty, acceptRootDirFinish has already reported the failure, so I skip judgeBackupPathExist. I prefer this to having acceptRootDirFinish return a flag, because it keeps that method's signature unchanged. The cost is reading the list twice, which is cheap.

Tests should cover four cases. First, a two-partition reply followed by a one-partition reply should leave mDeviceRootDir2 null, and the upload should stay on mDeviceRootDir even when the saved path differs. Second, an empty or null list should report the failure and never reach judgeBackupPathExist. Third, a multi-partition reply should not keep a root from an earlier reply. Fourth, when a saved path differs and a real second root exists, the upload should still move to it.